Several composables hang their visual behaviour on helpers from unrelated places. Hex colour strings from server data are parsed through a function that lives in a Jackson annotation package. Slide-in offset lambdas come from a CleverTap image-repo class. Enter transitions are built through short opaque names in the animation package. Nobody reading the UI can tell what a card background, a CTA colour or an entry animation actually does. I want these call sites to use clearly named colour-parsing and Compose animation APIs, with the same visible results, so the screens can be understood and maintained.

In this file two animated blocks, the savings row and the arrow, each build an enter transition by handing a tween spec, from `androidx.compose.animation.core.f.u(500, 0, null, 6)`, to `b1.q`. The offset function passed with it is remembered once through `impl.rememberedValue()` and comes from `com.clevertap.android.sdk.inapp.images.repo.a(20)`. Further down, the item card background and the amount-info background both resolve their colour through `com.fasterxml.jackson.databind.annotation.m.P(default, hex)`. Each falls back to white, or to the caution-state colour from `AppColors`, when the hex is missing. Nothing in those names says "slide in vertically" or "parse a colour with a fallback", and that gap is the whole problem.

For colours I'll import `parseColorOrDefault` from `core_compose_ui.utils` and call it with the same argument order: default first, nullable hex second. Other files doing the same swap use that shared helper, so the colour logic ends up in one readable place. That is better than re-inlining parsing at each site. I still need to confirm that its behaviour matches `m.P` exactly for null, empty and malformed strings. An invalid `backgroundColor` should still give the default rather than throw.

For animations I'll call `androidx.compose.animation.slideInVertically` with the same tween spec. The remembered offset becomes a plain `{ fullHeight: Int -> fullHeight }`, which starts the content one full height below its resting place. I'm inferring that this is what the CleverTap helper with argument 20 produced. It should be checked before relying on it, because if the offset direction changes, the savings and arrow entrances will visibly move differently. I'll keep the remember/updateRememberedValue structure so the lambda stays stable across recompositions. Its slot is typed `Any?`, so at the call it needs a cast to `(Int) -> Int`.

Once the last `b1` use goes, the `androidx.compose.animation.b1` import becomes dead and should be removed. The `parseColorOrDefault` import joins the others. The same patterns appear elsewhere: booster CTA colours, gradient colours, payment completion and detail slides, and fade transitions in the setup sheet. Those get matching replacements, so the codebase doesn't end up with two styles. In PaymentComposables the `m` import can also go.

A test should pin down the colour fallback. A valid hex gives that colour, while a null or garbage hex gives the supplied default, for both the white card and the caution-state background. A UI or screenshot check on the savings and arrow blocks should confirm they still slide in from below over 500 ms when their visibility flag flips to true. It should also confirm they stay hidden while the flag is false.